Several tests fake a page calling window.open by hand-building a WebViewTransport and Message and then invoking onCreateWindow. That boilerplate is copied between test classes. Tests should get the popup WebView in one readable step, so adding popup-routing tests stays cheap and consistent.

Right now windowsThePageOpensAreRoutedLikeLinks in ShellTest and the sign-in test in GoogleSignInTest each create a WebViewTransport from the main WebView. Each wraps it in a Message bound to a Handler on the main Looper, calls the chrome client's onCreateWindow, and reads the WebView back out of the transport. ShellTest also asserts that onCreateWindow returns true, and the sign-in test ignores the return value. The shared Harness already holds helpers like web, shadow and bridge, so a popup(WebView) helper fits there. It should return the transport's WebView only when onCreateWindow reports it created a window, and otherwise null.

Returning null instead of asserting keeps the helper neutral. A caller that dereferences the popup will fail loudly anyway if no window was made. The trade-off is that ShellTest stops checking the true return explicitly. With the helper in place, ShellTest no longer needs its Handler and Message imports, and Harness gains them. Behaviour stays the same: popups still route shouldOverrideUrlLoading to the main view, and in the sign-in test a popup hitting the trigger still shows the picker.